In the photo pager adapter, the local variable in instantiateItem is called `url`, but it holds a whole GenerationRecord, not a URL. That misleads anyone reading the Glide call. It should get a name that says what it really holds, with no change in behavior.

Right now instantiateItem inflates the item layout and takes the GenerationRecord at the given position into a local named `url`. It then passes `url.getResultImageUrl()` to Glide with dontAnimate and the SOURCE disk cache strategy. The name is wrong, because the real URL comes from calling a method on that object. Renaming it to `photo` matches the `photos` list it comes from, and the call then reads as "the photo's result image URL." I could instead pull the URL into its own local, but that adds a line for no gain. The record is used only once here.

This is a pure rename within one method, so loading, caching, and the null-container handling all stay the same. It fits the nearby cleanups that give parameters and locals real names in ChatAdapter, RetouchOptionAdapter and ItemAdapter. No new test is needed. Existing pager behavior checks, such as the right image loading for each position, should pass unchanged.